The spring/fling scroll effect is not applied when an app uses its own subclass of RecyclerView or NestedScrollView. The effect only hooks in when the view's runtime class is exactly the library class. Separately, setFlingFlagEnd and setScrollerStartTime are skipped in one branch of their check, which only logs a message, so fling state is not updated there. Custom scrolling views should get the same effect as stock ones, and those two calls should always take effect.

Today the helper finds the scroller by calling getDeclaredField on recyclerView.getClass() for "mViewFlinger", and on nestedScrollView.getClass() for "mScroller", falling back to "mOverScroller". getDeclaredField only looks at fields the class itself declares. So for any subclass these lookups throw NoSuchFieldException, and the effect is quietly never set up. The fix is to look the fields up on RecyclerView.class and NestedScrollView.class, where they are declared, and still read them from the instance. I could instead walk getSuperclass() until the field turns up. But the field belongs to a known library class, so naming that class directly is simpler and can't land on a same-named field in user code. The mScroller/mOverScroller fallback stays as it is. NestedDragLayout has the same getClass() pattern for both views, so it needs the same change, using the androidx NestedScrollView class explicitly.

The other problem is in setFlingFlagEnd and setScrollerStartTime. The else branch, whose log reads "sIVivoScrollView == true", only builds a message and never invokes the method. I will invoke setFlingFlagEndMethod and setScrollerStartTimeMethod(time) in that branch too, keeping the log text. A test should attach the helper to a trivial RecyclerView subclass and a NestedScrollView subclass and check that the scroller object is resolved. It should also check that both methods are invoked whichever way the branch goes.